Saving an edited ELD event in the log edit screen ignores the end time the user typed. Instead the save passes the start time of the preceding event. The saved event therefore never gets the span the user entered. Events that the edited event now overlaps are not closed or cut as they should be. Saving should respect the end time from the form, and an open event should be left open.

In the save task's background step, the activity computes previousTime from the event before selectedIndex in eventPairs, or null for the first row. It passes that as the third argument to mandate.saveEldEvent with ClaimMode.EditLog. That argument should be the edited event's end time, which marks the span it covers. The controller uses it to close or cut the events inside that span. The end time the user enters in editFrag is never read, so the span is wrong.

I'll capture editFrag.getEndDate() into a field when the save starts, right after saveInProgress is set. The background task then reads the field rather than touching the fragment off the UI thread. A null end stays null, which means an open event. I still need to check that getEndDate returns null for an open event and a usable Date otherwise. A test should save an edited event with an end time and confirm that the overlapped events are closed or cut at that time. It should also confirm that a null end leaves the event open.